The My Kos screen no longer builds against the current shared UI components, view model and navigation helpers. Many of the calls it makes use older names, signatures or property shapes (modals, buttons, empty and error states, room, help, benefit and recommendation items, booking progress, chat and booking-detail navigation). The screen should build and behave as before: the same sections per kos state, recommendations under the empty state, owner chat, booking detail and error reload. It should also offer a way for tenants to reach customer support over WhatsApp. An empty redirect source from the main screen should not wipe the one already stored.

Today MyKosFragment reads state straight off the view model as properties: myKosType, titleText and groupChannelUrl. It also hands several LiveData results back to view model handlers such as handleTerminateApiResponse, handleRecommendationResponse and handleRoomAvailabilityExtendApiResponse. It configures custom views through older property names: text on ButtonCV, room on MyRoomCV, helpItem on MyKosHelpItemCV, benefit on MyKosBenefitItemCV, property and onClickListener on KosRecommendationCV, and progressActiveNo and progressActiveType on BookingProgressCV. None of these line up with what the components and view model expose now, so the fragment is what breaks the build. The fix is to adapt this file to those APIs. Reshaping the components to fit the fragment would ripple into every other screen that uses them.

For view model state, I switch to getMyKosType(), getTitleText() and getGroupChannelUrl(). In openOwnerChat I read the channel URL once into a local. That value then drives both the blank check and the call to ChannelManager.openChannel, which now takes url and redirectionSourceEnum and no notification flag. The terminate handler is now handleTerminateResponse and needs a Context, so I pass requireContext(). The extend-availability handler is renamed to handleRoomAvailabilityToExtend. UserBookingDetailActivity.startActivity now takes isFromIntercept and isFromBookingSuccess, and both stay false, as the old flags were.

Recommendations are rendered in the fragment now, not in the view model. The fragment already owns recommendationAdapter and getKosRecommendationComponent, so a small private handler replaces the adapter's list with components built from response?.rooms. A null response or null rooms gives an empty list, which clears the section and leaves no stale items behind. Inside the component builder I assign this.propertyEntity explicitly, because the lambda parameter has the same name and a bare assignment would target that parameter instead. Clicking still opens the room detail through onClickDetail.

Several components now take flat fields instead of a model. MyRoomCV gets name, photo (data?.photo?.medium), location, gender from formattedGender() and onLinkClick. The help item gets title, link and an onLinkClick that receives the link. The benefit item gets name and icon. The null-safe accesses matter because the room model can be null when the response is partial. Other small adjustments: DefaultModalCV uses subtitle and right/left button fields, EmptyStateCV uses subtitle and buttonOnClickListener, FakeDoorModalCV closes via onDismissListener, and the divider goes in a FrameContainer. The loyalty level component gets its state type and view factory passed explicitly to newComponent. kosAdapter becomes FastItemAdapter<Component<*>>, which matches the Component lists the fragment already builds.

Two behaviour points. myKosRedirectSource can emit null, and assigning that straight to viewModel.redirectSource would drop a source that was already stored, so I only assign non-null values. For support contact I add a small internal entry point that calls openWhatsAppChat on the activity with viewModel.mamiHelpWaTenant. I still need to check that the view model exposes that number under that name and that the extension accepts a null message.

Tests should check that getKosRecommendationComponent yields one component per entity with the composed identifier and wires the click to the room detail. getBookingProgressComponent should carry position and type both in its state and in its identifier. openOwnerChat should set isOpenTenantChat when the URL is blank or null and open the channel with the MY_KOS source otherwise. A null recommendation response should empty the adapter, and a null redirect source should leave the previous value in place. Existing tests that used the old view model property names probably need updating too.